In the desk clock widget's initView, the layout id read from preferences sits in a local named `i`. It is then used to pick the inflation cast and to decide whether the widget is wide. The name hides what the value means, so the code is harder to read and review. This matches the other widgets, which also use meaningless parameter names. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Today `initView` reads an int from PrefsUtils under the deskclock intent key, defaulting to `R.layout.agg_clock_tiny`, and stores it in `i`. If it equals `R.layout.agg_clock_new_agg`, it inflates that id and casts the result to `AggClockStyle04View`. Otherwise it casts to `AggClockView`. It then sets `wide` when the id is either `agg_clock_new_agg` or `agg_clock_tiny`. The value is plainly a layout resource id, so I'll rename it `layout`. The same kind of cleanup is going into SearchWidget and ShortcutWidget, where `i`, `j`, `s` and `launcher1` become real names and `this.` is used to tell fields apart.

This is a pure rename. The comparisons, the casts, the preference key and the default all stay identical. I keep the existing comments about the cast matching the root view and about `wide` never being reset. I'm not fixing that `wide` quirk here, since it would change behaviour. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, should still show that the default tiny layout inflates and marks the widget wide, and that `agg_clock_new_agg` inflates as the style-04 view. These results should be the same as before.